The messages-and-friends screen still reaches shared services through an older access path and older service and method names that no longer match the shared-services container the rest of the SDK uses. Because of that it falls out of step with sibling screens such as the friend-request notification, the in-game add-friends screen and the public profile, which are moving to the same API. The screen should keep doing exactly what it does today: list friend requests and donations, accept or decline them, send the same analytics events, load pass icons and retry on error. It should simply do so through the current shared-services API.

Right now the fragment reads `SupercellId.sharedServices` as a property everywhere. It attaches `donationsObserver` and `friendRequestsObserver` with `addObserver` on `donations` and `friendRequests` before calling `reloadMessages`, and detaches them with `removeObserver` in `onDestroyView`. `reloadMessages` refreshes both sources. The row binders call `acceptFriendRequest` and `declineFriendRequest` on `friendRequests`, and `acceptDonation` and `declineDonation` on `donations`. They also send `analytics.trackEvent` clicks and load the pass icon through `imageLoader`. `onTabSelected` touches `analytics` without sending anything.

The problem is naming drift. The shared services are reached through `SupercellId.getSharedServices()`. Donations live on `shop`, friend requests live on `friendsRepository`, and both register listeners with `addListener` and `removeListener`. The other screens moving in the same effort use exactly these names: the notification calls `friendsRepository.acceptFriendRequest`, and the add-friends screen registers on `friendsRepository.addListener`. This fragment has to match them or it won't line up with the container.

I could keep the old names alive with thin aliases, for example a `sharedServices` property or `donations` and `friendRequests` forwarding properties. That would shrink the edit, but it would leave two vocabularies for the same services, and the sibling screens are dropping the old ones. So I'll rename at each call site and leave the logic untouched. Every event string, the `failUiWith` handlers (`FriendAcceptHandler`, `FriendDeclineHandler`, `DonationAcceptHandler`, `DonationDeclineHandler`) and the button enable and disable sequences stay exactly as they are.

The subtle part is the listener lifecycle. Registration must still happen before `reloadMessages()` so refreshed results reach the fragment. Removal must still precede `super.onDestroyView()`, with `viewCache` cleared afterwards. Add and remove have to go to the same service with the same object, so `shop` gets `donationsObserver` and `friendsRepository` gets `friendRequestsObserver` on both sides. Otherwise a listener leaks and fires against a dead view. I also need to check two things. First, that the types of `donationsObserver` and `friendRequestsObserver` satisfy the listener interfaces that `shop` and `friendsRepository` expect. Second, that `getSharedServices()` returns the same instance on every call, because add and remove each call it separately. If it ever returned a fresh container, removal would quietly miss.

Beyond this file, the other screens in the same effort get the matching renames, and I should search the project for any remaining `sharedServices.` property uses or `donations` and `friendRequests` references. I should also confirm that `shop` really exposes `refresh`, `acceptDonation` and `declineDonation`, and that `friendsRepository` exposes `refresh`, `acceptFriendRequest` and `declineFriendRequest` with the same signatures and promise types, so the `failUiWith` chains still compile.

For tests, compiling is the first bar. Beyond that, a lifecycle test should check that after the view is created both listeners are registered on `shop` and `friendsRepository` before refresh runs, and that after `onDestroyView` both are removed. Click tests on the friend-request and donation rows should confirm the right repository method gets the right profile or shop item, that the same analytics category strings are sent, and that the retry button refreshes both sources.